The generated view-binding classes for our activities and fragments (WhiteListSpeedAddActivity, WhiteListInstallPackgeManageActivity, ImageActivity, PhoneCleanActivity, WXImgCameraFragment and others) find and cast their views through a helper in our own `click` package. The same binding classes already implement ButterKnife's `Unbinder`, so view lookup should go through ButterKnife's own helpers as well. Every binding should keep filling the same fields from the same ids with the same types. Click handling and its error descriptions should stay as they are, so that keeping one fewer bespoke view-lookup helper in sync has no effect on how screens bind.

Right now each binding constructor calls `ViewFinder.findRequiredView(source, id, description)` to get a view. It then passes that view to `ViewFinder.castView(view, id, description, Type.class)` to get a typed field. In WhiteListSpeedAddActivity_ViewBinding this covers `mRecyclerView`, `mBtnAdd`, `mCheckBoxAll`, `mCheckAll`, `mTvSubTitle` and `mTvAddTitle`. The `img_back` and `btn_add` views are also found this way before they get a `DebouncedClickListener`. The description strings, such as "field 'mBtnAdd' and method 'onClickView'", are probably what ends up in the error when a view is missing or has the wrong type.

The problem is that these classes pull lookup from our `click` package and their `Unbinder` contract from ButterKnife. That leaves two places that define how a required view is found and cast. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes these calls already use. So the smallest move is to swap the import to `butterknife.internal.Utils` and change only the class name at each call. I am not rewriting the bindings or dropping to plain `findViewById` with manual casts, because that would lose the descriptive failure messages. Keeping every id, description string and target class as it is means the surrounding structure stays untouched. That includes the shared `view` local that serves both the `mBtnAdd` field and its listener, and the `btnAddView` and `imgBackView` fields kept for unbind. `DebouncedClickListener` is a separate concern, so it stays imported from `click`.

The edge cases are about behaviour parity. When an id is missing from the layout, or the view is not of the requested class, `Utils` throws with a message built from the description. I still need to check that `ViewFinder` threw the same kind of exception, so that nothing catching it changes meaning. `Utils` lives in an `internal` package, so it is not a stable public API. That is acceptable here because these classes sit in ButterKnife's binding role anyway, but a ButterKnife version bump would need a look at these signatures. The ImageActivity casts to `TextView` for `cb_checkall` and the fragment's optional-free bindings carry over unchanged.

The same swap has to happen in every `_ViewBinding` class that imports `click.ViewFinder`. That means the activities here, WXImgCameraFragment, and probably more fragments and activities elsewhere. After the swap I will search for remaining uses of `ViewFinder`. If none are left, it can probably be deleted. I also need to confirm that the ButterKnife runtime dependency, not just the annotation side, is on the compile classpath for this module.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should click `btn_add` and `img_back` and confirm `onClickView` is reached, then call unbind and check the listeners are detached. A negative case should bind against a layout missing a required id. It should assert that an exception is thrown and that its message contains the field description.